The network model classes import Gson's SerializedName under a mix of aliases: JsonProtocol, JsonName, hrd and FieldName. The annotation on each field reads differently from file to file and is hard to recognise. Every model should use the plain SerializedName name so the code is consistent and easy to read.

In NetworkReassuranceItem, the four properties id, title, contentTitle and contentHtml carry @JsonProtocol, which is SerializedName imported under another name. Sibling models use JsonName, hrd or FieldName for the same annotation. The JSON keys are the same under any of these aliases, so this is purely about readability. Anyone reading the code has to resolve the alias before seeing that a field is a Gson key mapping, and a name like hrd says nothing about what it is. I'll drop the alias on the import and write @SerializedName directly. That is better than settling on one of the existing aliases, because the real name is what readers and search tools expect.

The keys must stay exactly the same: "id", "title", "details_title" and "details_body" here. Use-site targets such as @field: in other models also stay as they are. The same edit applies to every other aliased model in the package, and I should probably search the whole project for any remaining "SerializedName as" imports. Existing deserialization tests for these models should still pass unchanged. If there are none, a round-trip test on NetworkReassuranceItem would show that the keys are unchanged.